The view callback that presenters call when a refresh request completes is named setupSmallWindowListener, which says nothing about what it does. In the search screen, the same name means "last page reached". Give each meaning an accurate name so readers and implementers aren't misled.

Right now SearchLivePresenter and CategoryPresenter call view?.setupSmallWindowListener() at the end of a refresh, on both success and error. In LanguageDetailActivity that override clears refreshing and calls pageLoader.finishRefresh(), and in CategoryDetailActivity it clears renewing. That stops the spinner at its next turn and unblocks list touches. SearchPresenter, though, calls the same name when a page is shorter than pageSize, and SearchActivityV2 treats it as end-of-list: it sets reached-end on the load-more helper and shows results. The name fits neither meaning, and one name carries two.

I'll rename the refresh callback to finishRefresh in SeatListView and HomeView and in their presenters and activities, and I'll fix the comments that point to the old name. I'll rename the SearchResultView one separately to onLastPageLoaded, not to finishRefresh, because it means something else. This is a pure rename, so behaviour should not change. Existing tests only need the new names, and I should check that any other implementers of these interfaces compile.